The search screen's events have vague names. Search, Import and SelectEngine do not say what is being submitted, and they do not line up with the screen's own search-text and URL-import fields. This makes the click handler and the screen code harder to read and keep in step. I want the events renamed so that each one says plainly what it does: submit the search query, submit the URL import, or pick a search engine. Back stays as it is. Behaviour must not change. Code that still uses the old event type name should keep compiling.

SearchRecipeClickAction takes an Object, casts it to SearchRecipeEvent and handles it in two passes. The first pass is skipped for Back. It logs SEARCH_RECIPE_SEARCH for Search and SEARCH_RECIPE_IMPORT for Import. For SelectEngine it reads the engine straight from the @JvmField `engine` field and writes it into the view model's state flow. Anything else throws NoWhenBranchMatchedException. The second pass handles navigation. Back calls navigateBack. Search reads queryState, Import reads filterState, and each pushes an AppRoute.SearchWebView, but only when the text is non-empty. SelectEngine does nothing in this pass.

The problem is naming, not logic. Search, Import and SelectEngine describe the event loosely, while the rest of the screen talks about the search text and the URL import text. The action type now lives in fr.ixtalor.features.searchRecipe as SearchAction, with Back, SubmitSearch, SubmitUrlImport and SelectSearchEngine. In this Java class I swap each reference one for one and leave the two-pass structure alone. I keep both Back checks; they give the same answer because the event does not change. I also update the class comment so it names the new type.

I considered keeping SearchRecipeEvent as a real sealed interface and adding the new names next to it. I rejected that because every `when` would need duplicate branches, and the NoWhenBranchMatchedException guard would get two hierarchies to cover. Instead, the old declaration becomes `typealias SearchRecipeEvent = SearchAction`, so any remaining Kotlin callers still compile against a single hierarchy. One detail does matter for Java: the engine is no longer read as a bare field. I call getEngine() on SelectSearchEngine. If the new class were still annotated @JvmField, that call would not exist, so I need to check how SearchAction declares it. A Java caller cannot see a typealias, so this class has to name SearchAction directly.

The edge cases should stay exactly as they are. A non-action object still fails at the cast, and an unknown subtype still reaches NoWhenBranchMatchedException in the first pass. An empty query or empty import text still pushes nothing and returns Unit. Import still reads filterState and not queryState. Analytics are still logged before the empty-text check, so an empty submit is still counted.

The other files have to move with this class. The screen content now sends SubmitSearch and SubmitUrlImport from the IME actions and SelectSearchEngine from EngineSelector. The top bar sends SearchAction.Back. The tests should pin down the same behaviour under the new names. Selecting BING updates both the state and the stored preference. SubmitSearch pushes a SearchWebView carrying the query. SubmitSearch and SubmitUrlImport with empty fields leave the back stack at just SearchRecipe. SubmitUrlImport opens the filter text. Back returns the stack to SearchRecipe. Any other callers that remain probably still need a look.